The landing screen still reaches app services through the old service-locator class. It also uses the old names for the login and registration preferences. The app is moving to a renamed components accessor, and those preferences are being renamed so that each name says what it stores: the attempted login user and password, the auto-retry flag, the attempted registration fields, the one-click flag, the Google token, the set-password URL, and the forced sign-out notice. Until the landing screen uses the new names, it no longer lines up with the shared code. Its login, registration, logout and reauth behaviour should stay exactly as it is.

LandingActivity imports com.evernote.util.AppServiceLocator. It calls that class for defaultAccount(), accountManager() and features(). This happens during logout, Wechat login, reauth checks, the invite thread query, the resume logic, password reset, and the automation-build checks. The other code this screen relies on is being moved to com.evernote.util.AppComponents. AppPreferences, for example, now calls AppComponents.testPrefs() and AppComponents.features(). So this screen has to switch too. I change the import and every call site to AppComponents and keep the same method names: accountManager(), defaultAccount(), features().

The preference fields follow the same pattern. The screen reads and clears loginUsername, loginPassword, autoLoginPending, regEmail, regUsername, regPassword, regMobileNumber, regVerifyCode, regAutoRegister, regPasswordUrl, openIdToken, installedVersion and signedOutNotified. These become loginAttemptedUser, loginAttemptedPass, loginAutoRetry, regAttemptedEmail, regAttemptedUserId, regAttemptedPass, regAttemptedMobile, regAttemptedOtp, regOneClick, regSetPasswordUrl, regGoogleToken, registrationAppVersion and notifiedUserForciblySignedOut. I map each old field to its new one, one to one. Then I check that every get, set and clear keeps the same order and condition at each place.

The places that matter most all keep their logic. In exitActivityOnSuccessfulLogin, the set-password URL is read before the block of clears, and it is still applied to the active account's info when it is not null. In handleLoginResult, an invalid username, invalid password or unsupported version clears the set-password URL and the auto-retry flag; any other failure sets auto-retry to true. In onResume, login continues only when mLogin.isLoggingIn() is true and loginAutoRetry is true, and the credentials come from the renamed user and password prefs. Registration success clears the one-click flag and the Google token and stores the password URL.

One mapping deserves a closer look: installedVersion becoming registrationAppVersion. That write happens on registration success, so the new name fits, but I should check that other readers of the installed version are not expecting the old key. I also need to check that each new field has the type these call sites expect. The calls to get() on regOneClick, loginAutoRetry and notifiedUserForciblySignedOut are used as booleans. registrationTime.update() must still resolve, and AppPreferences now defines update() as a call to markNow(). The string prefs must still return nullable strings, because registrationPasswordUrl is checked against null.

A plain search-and-replace of AppServiceLocator would cover the accessor. The preference names, however, are not a uniform rename; regUsername becoming regAttemptedUserId is one example. So I go through them one by one rather than by pattern, to avoid pairing a name with the wrong preference. I leave the null check on accountManager() in onCreate as it is. I also leave AppPreferences2.getBoolean("APP_UPDATE_REMINDER_SHOWN") alone, because that key is not part of this set. The other screens and services that use the old names have to move at the same point, or the build breaks.

For tests, I would pin down the login retry path. A failed login with a generic error should leave loginAutoRetry set, so that onResume calls loginAction again with the saved user and password. An invalid password should clear both loginAutoRetry and regSetPasswordUrl. After a registration succeeds and the activity exits, all the attempted-registration prefs should be empty, and the saved set-password URL should appear on the active account's info. The forced sign-out dialog should show once and then set notifiedUserForciblySignedOut, so that it does not show again.